When the message server closes the signaling websocket, the client never answers its close frame. onClosed then never arrives, and the client cannot sign in again. Separately, a channel disconnected before its socket opens leaves that socket connected on the server. Both should shut down cleanly.

Two gaps sit in OkWebSocketChannel's listener. In onClosing, the code only logs and calls super. OkHttp waits for us to send our own close frame before it reports onClosed, so a server-initiated close never completes. The SignalingClient side therefore has to be told about the close, reset its state to DISCONNECT unless it is already CLOSING or CLOSED, and stop the ping timer, so that connectToMS works again. Answering with close(1000, "close") in onClosing lets onClosed follow.

The second gap is in the executor Runnable that handles the open event. When state is already CLOSED because disconnect ran before the open, the code just returns. That drops the open event but leaves the freshly opened socket alive, since disconnect had nothing to close yet. Closing the socket right there, before returning, is the only place that holds it.

Tests should pin down two things. First, after the server hangs up, onChannelClose fires and a second connectToMS produces a second sign_in. Second, connect followed straight away by disconnect leaves the server with no open connections.